Banner adapters now receive an AdBannerSize, but it only carries an internal size key and can't give the banner's pixel dimensions on the current device. Each adapter would have to convert sizes itself. The size should report its pixel dimensions for a context, with the auto size treated as a 320x50 dp banner.

Today AdBannerSize only wraps a BannerSize2 key in its constructor. Adapters such as AdBuddizProvider now take this type in createBanner, so they need real dimensions. The conversion from dp to pixels depends on the display, which is why a Context has to be passed in. I'll add a method on the enum that switches on the constant. BANNER_300x250 maps to 300x250 and BANNER_728x90 to 728x90. Everything else, including BANNER_AUTO, falls to 320x50. Each result is built through DpSize.fromResources.

I'm switching on the constant rather than adding width and height fields to the constructor. That leaves the existing constructor and the BannerSize2 mapping alone. One thing still needs a look: the enum has constants I don't list here, and they will silently get 320x50 through the default branch. I should check that this is right for each of them. I also need to confirm that DpSize.fromResources takes dp values and scales them by the context's density. A test should check each named size at a known density, and check that BANNER_AUTO yields the 320x50 dp banner.